Objective-C sources don't analyse correctly. A message send such as `[obj start:1 with:2]` is not recognised as a call, and `@import` paths are not resolved. Objective-C needs a grammar that yields proper message and import nodes, so that calls and imports work like they do for the other languages.

Today "objc" is registered through the bundled `org.treesitter.TreeSitterObjc()` binding. Unlike the other languages, that grammar probably doesn't give us what the call and import logic needs for message expressions and `@import` module paths. The other npm-built grammars (zig, lua, r, and so on) already load through `npmGrammar` with a private `external fun` that returns the language pointer. Moving objc onto the same path means dropping the bundled entry and adding `"objc" to { npmGrammar("objc", ::objc) }` plus an `objc(): Long` external. The native library also has to export that symbol, which needs checking in the build.

A different grammar can shape C-style declarators differently. So `FunctionExtractor` should search `descendants()` for the `function_declarator`, not only direct children. That matters when the return type is a pointer, for example `struct node *push(...)`.

Tests should pin down several things. `[self notify:...]` must come out as a call on the right line. `@import Foundation.Networking.Sub` must resolve to `Foundation/Networking`. C and C++ parameters must survive pointer return types.